The profile edit screen only lets the signed-in user change their nickname and signature. The avatar row is on the screen, but tapping it does nothing, so there is no way to change the profile picture from inside the app. Tapping the avatar row should open the picture picker. The chosen image should be uploaded, and its address should be saved as the user's head image both at the server and in the stored user, the same way the other fields are saved. If the upload fails, the user should be told so.

Today LiveUserEditActivity wires click listeners on two rows only, llEditNickName and llEditMotto. Each opens showEditDialog with a field name and a current value. Saving goes through save(field, value), which posts the field to the server. On success it updates the stored user: nick_name if the field matches, otherwise signature. The llEditHeadImg row exists in the binding but has no listener, which is why tapping it has no effect. The missing piece is a path from "pick an image" to "have a URL" to "save head_image".

For picking I plan to reuse the base activity's doSelectImage(1, false), a single image with no extra mode. I assume it launches the PictureSelector with request code 188, so I'll flag that constant with a comment where I check it. The result comes back in onActivityResult. There I read PictureSelector.obtainSelectorList(data), take the first entry, and resolve its path with ImageUtil.getPictureSelectFileUrl. That helper already handles the selector's path and real-path variants. The early returns have to be exact: wrong request code, a result other than RESULT_OK, or a null or empty list all do nothing. A cancelled pick should stay silent.

For the upload I'll use CosUploadClient with setAutoShowLoading(true), so the user sees progress without extra UI code here. Its onUploadSuccess gives me filePath, and I pass that straight to save("head_image", filePath). That keeps one save path for all three fields, rather than adding a separate server call just for the avatar. Most of the BogoUploadListener callbacks don't matter to this screen. Two do: onUploadFailure and onRequestGetUploadCredentialsError, and both should show an edit_head_image_failed toast so a failure is never silent. That string resource has to be added to the resources. I could instead upload in the picker callback through some shared dynamic-module helper, but the upload client interface is the existing pattern and gives me loading for free.

save's success branch currently treats everything that isn't nick_name as the signature. Without a change, a head_image save would overwrite the stored signature with a URL. So I add an explicit head_image branch that calls user.setHead_image(value), and signature stays the else case. I should check that bindUser (or whatever refreshes the view after a save) also reloads the avatar image through GlideUtil. Otherwise the row would keep the old picture until the screen is reopened. The class comment should also say that the avatar is now editable.

One edge case is the picker debouncing rapid starts. The test idles the looper first for that reason, so a real tap shortly after opening the screen may be ignored. That is acceptable behaviour, not something to work around here. If the upload succeeds but save fails at the server, the stored user is left untouched. That matches how the text fields behave.

The test should drive the whole flow. Open mine, go to edit, tap ll_edit_head_img, and assert that an activity start (the selector) was issued. Then write a small file of known bytes and answer the selector with a LocalMedia pointing at it under the selector's result extra. Wait until the backend user's head_image is non-empty. Finally, fetch that URL and assert the bytes served equal the picked bytes. That pins down the picker launch, the result parsing, the upload, and the save together.